Two problems show up when signing in. First, the HTTP POST helper prints every request parameter to standard output, so the user's password appears in the device log on each login. Second, when the server can't be reached, one of the request paths catches the failure but reports back without an error result, so the screen cannot tell that anything went wrong. The password should never be printed, and a failed request should reliably come back as an error so Login can show its "Network Error" dialog. Connections and streams should also be released after each request.

Right now `post` logs the URL, then "API PARAMETERS == " with the whole `variables` list, then the response. For login, that list holds the username and password, so they go straight to `System.out`. The URL and the response are still worth keeping for debugging. The parameters are the part that carries credentials, so I'll stop printing them. I won't try to mask fields one by one, because any caller could send sensitive values, not just login. A test should capture `System.out` and `ShadowLog` through a full sign-in and assert the password string never appears.

In the other request path, the generic `catch (Exception e)` only prints the stack trace before `listener.notifyResponse(this)` runs in `finally`. `result` keeps whatever it held before, possibly null, so the listener can't tell a failure from a real reply. `post` already sets `result = "error " + e.getMessage()` in its catch, and I'll do the same here so both paths report errors in one format. A test can POST to an unreachable local port and check that Login shows "Network Error" and starts no activity.

While I'm here, I'll tidy up resources. `post` builds a `SingleClientConnManager` and never shuts it down. I'll declare it before the `try` and call `shutdown()` in `finally` when it isn't null, ahead of notifying the listener. That covers early failures where the manager was never created. `grabImageFromUrl` also leaks the `InputStream` from `getContent()`, so I'll close it in a `finally` after `Drawable.createFromStream`.